The inventory-based crate animations have drifted apart. Each one names the same hooks differently: drawing extras, counting ticks, moving between states, loading settings and naming the inventory. The shared animation base, the data holders and the crate settings now use one vocabulary, and the menu animation no longer lines up with it. It also cannot give the base class its own data holder when a crate opens. The menu animation should fit the common contract again and behave exactly as before. The wanted behaviour: random rewards plus guaranteed rewards, crate open actions, and completion after the ending delay.

Today the menu animation overrides drawOverlay, tickAnimation and loadDataValues. It reads state through getState and setState, counts with getTicks and setTicks, and keeps its title in invName behind getInvName and setInvName. It pulls rewards through getSettings().getRewards(), adds getExtraRewards() at the end, and reports the open through handleStateChange. The neighbouring animations (CSGO, Enclose, the Discover copy) are being moved to one naming scheme. That scheme is drawExtras, updateTicks, updateState, getCurrentState/setCurrentState, getTickCount/setTickCount, drawFillers, getRewardSettings and a createDataHolder factory. The menu class has to follow or it stops overriding anything real.

The cause is plain naming drift, not a logic fault. Nothing in how the menu animation fills slots or finishes needs to change. So I rename to match and leave the bodies alone. Here is the current flow, which I keep. drawInventory populates rewards only in WAITING. updateState steps PLAYING to WAITING, then WAITING to ENDING, and ends at COMPLETED once the tick count equals 100. updateTicks bumps the count only in ENDING and always returns false. drawExtras stays a no-op.

The one real addition is the factory. Each animation now builds its own holder from a player and a location, so the base class no longer has to guess the type. For the menu animation that means returning a MenuAnimationDataHolder. This matters because drawInventory and the finishing code cast straight to MenuAnimationDataHolder. If a generic holder arrived, that cast would throw. I could keep building holders in the base class with a type switch, but a per-animation override fits what the other animations are doing. It also puts the knowledge next to the cast that depends on it.

A few details need care. In both updateTicks and updateState the ENDING case has no break and runs into default. I keep that control flow as it is so the tick and completion timing stay the same. The finishing step builds the player's list as the random rewards plus the guaranteed rewards. But it still passes only the holder's own rewards to runCrateActions, the same split as before, and I leave that alone. The setter keeps its parameter name, and only the field changes. The field declaration for invName does not live in this class, so there is no declaration here to rename to inventoryName. loadSettings still reads the inventory name from configKeys[1] and the minimum rewards from configKeys[0], with the same StatusLoggerEvent codes.

Outside this file I have to check a few things. The base InventoryCrateAnimation and AnimationDataHolder need to actually declare these names. Crate settings need to expose getRewardSettings with getRandomReward and getGuaranteedRewards. The crate needs runCrateActions with the same arguments handleStateChange took. I'd also grep for any remaining callers of getInvName or setInvName, such as whatever opens the inventory. Those probably need updating as well.

A test should pin down a few things. createDataHolder on the menu animation returns a MenuAnimationDataHolder carrying the given player and location. Driving the state machine goes PLAYING to WAITING to ENDING, and reaches COMPLETED only when the tick count is exactly 100. The rewards handed to finishAnimation include every guaranteed reward on top of the randomly picked ones. Finally, the configured inventory name comes back from getInventoryName after loadSettings.